The resource upload page in this page model has several robustness problems. If reading an uploaded file fails, the file is silently dropped and the user is never told. A rejected duplicate upload can still claim a free file type before it is refused. A source file name with no extension makes validation throw instead of just marking the entry invalid. The manifest input stream is never closed. Uploads should fail visibly on I/O errors, duplicates should leave no trace, extension-less names should be reported as invalid, and the manifest stream should always be released.

In the upload handler, after the file-name check, `setFileType(ufe)` runs before the duplicate check against `m_fileEntry`. The comment there already admits that a rejected duplicate can claim a free type in the map, which then leaks into later uploads. The fix is to check for the duplicate first and call `setFileType` only once the entry is accepted, just before `m_fileEntry.add`. I considered undoing the type assignment when the duplicate check fails, but reordering is simpler and leaves no state to roll back. The comment should be changed to say that a rejected duplicate claims no type. The `IOException` catch in the same method only does `m_log.debug("Uploaded file is not proper")` and swallows the error. I'll log it at error level with the cause and throw an `EMSystemException` that carries a generic message telling the user to check the logs. This follows how the manifest reader already wraps its `IOException`.

In validation, `srcFileName.substring(srcFileName.lastIndexOf("."))` throws when there is no dot, because substring gets -1. I'll compute the index first, treat a negative index as having no extension, and require a non-null extension before the existing checks: `lastIndexOf(extn) > 0` and `endsWith(extn)`. That way an extension-less name just leaves `valid` false, and the existing examples ("a.jar" staged as "lib/a.jar" passes, ".jar" staged as ".jar" fails) behave as before.

For the manifest, the method opens `is` and catches `IOException`, but the stream is never closed on any path. A finally block that closes it when non-null, and logs a close failure at debug level, covers both the success and error paths. Tests should confirm several things: a duplicate upload raises the duplicate error and leaves the type map unchanged, a simulated read failure surfaces an exception, an extension-less source name validates as false without throwing, and the existing extension cases still behave as described.